The UI fragments carry compiler and lint noise: findViewById results are cast needlessly, a raw HashSet is used, and a Venue factory named createAdapter actually returns a loader. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In BeaconSettingsFragment, setupViews casts the result of findViewById to CompoundButton. That is redundant because findViewById is generic and infers the target type. The loader method builds its venue id set with a raw new HashSet(), which triggers an unchecked warning. It then calls Venue.createAdapter, and that name misleads: the method returns a CursorLoaderBase that queries venues by id, not an adapter. I will rename the method to createLoader in Venue and update this caller. Any other callers also need updating, so I still need to search the project for them.

The same redundant-cast cleanup applies to VideoFragment, TabbedPagerFragment, DetailsFragment and AbstractCategoryListFragment, all of which hold casts of the same kind. None of this should change runtime behaviour. The check is a clean build, plus confirming that the beacon venue list still loads the same venues, deduplicated and ordered by name.